The calendar page reached from the home screen has no test covering its basic flow. Nothing checks that it opens on today, with today's date in the bar and today's articles listed. Nothing checks that tapping another day shows that day's date and articles, that an article opens its web page, or that the search button still works after coming back. A regression in any of these would go unnoticed. Coverage for this path is wanted.

CalendarTest already opens the calendar through openFromHome and covers holidays, but the everyday path has no test. That path is: see today, pick a day, read an article, come back, search. I am adding a test that walks it end to end using the helpers the class already has: openFromHome, dateText, titles, tapDate, waitUntil, currentFragment and nav.

On open, I check three things. The bar's left text equals DateUtility().StringData(). The tv_time label equals dateText for today's year, month and day. The list holds only the fake server's item for today, "今日热点：适合今天发的文案". For the other day I take yesterday by cloning today and adding minus one day. I use yesterday's own YEAR and MONTH rather than the class-level year, so the test still holds on the first of a month or on January 1st. The date label should update at once after the tap. The articles come from a request, so I wait for the titles to become exactly "昨日热点回顾" instead of asserting straight away.

Next I tap item_integral_name on the first row of the slSchedule list. It should land on QDWebViewFixFragment with an EXTRA_URL ending in /site/detailArticle/2010. That id probably belongs to yesterday's fake article in the server data and still needs a look there. Then I navigate up, wait for CalendarFragment to return, and tap img_bar_right, which should open SearchFragment. Doing this on the restored view confirms the bar is still wired after the back stack pops.